The group info code doesn't build against the current support libraries. It imports the old common file helper, which no longer matches the storage module's file utilities. When adding members as group admins, it still calls the old "keepers" add request instead of the admin request. The code should use the current file helper and the admin-add request, so it compiles and keeps the local avatar copy after upload.

GroupInfoImpl does two things that depend on older helpers. In the admin add/remove path, when add is true it calls RequestManager.addGroupKeepers. In the avatar upload callback it copies the uploaded file into the file root under SqlBuilder.buildFileName(mediaId), using FileUtil.copyFile and FileUtil.getFileFile from the common io package. The new AvatarUtil reads avatars from exactly that path through FileUtils.getFileFile in the storage util package, so writer and reader must share one helper. Otherwise a copy saved via one helper might not be found by the other.

My plan is to swap the import to cn.zensaro.storage.util.FileUtils and keep the same call shape, copyFile plus getFileFile with the file root and built name. I'm assuming FileUtils exposes both methods with matching signatures; I still need to check that. For the add branch I'll call RequestManager.addGroupAdmins. The remove branch stays on removeGroupKeepers, because RemoveGroupKeepersRequest is still what RequestManager imports. I should confirm addGroupAdmins takes the same arguments: group id, user ids, server time, callback. A test should cover two things. First, that an uploaded avatar lands where AvatarUtil.getAvatarFile finds it. Second, that adding admins triggers the admin request while removal is unchanged.